The track-info helper classes for the Audio61094 screen name their fields `this$0` and `val$selectedItem` and their constructor parameters `audio61094` and `audioItem`. These names are hard to read and don't match the sibling helpers for the other audio screens. Those helpers use their own inconsistent names (`owner`, `audioItem`, `trackinfo`). I want the track-info listener and its companion classes to use plain, consistent names for the activity and the selected item, so the classes read the same way everywhere. Behaviour must not change.

Audio61094_TrackInfoListener holds a reference to the Audio61094 activity in `this$0` and the chosen AudioItem in `val$selectedItem`. When `onTrackInfo` runs, it removes dialog 3 and stops the blink. It sets `infoTitle` from the item. It copies artist, album and year from the TrackInfo, or blanks them when the result is null. It always clears `infoShoutcast`, sets the description from the item, updates the views, marks `showingInfo`, starts the refresh and shows dialog 2. The logic is fine. The problem is only the names: they are unclear and out of step with the other screens, where the same role is called `owner`.

I'll rename the fields to `activity` and `item`, and give the constructor parameters the same names, assigned through `this.`. I pick `activity` over `owner`, the name some siblings already use, because what the field actually holds is an activity. That makes it the clearer choice for all of them. I'm not changing the call order or the null branch; every statement stays where it is, with only the receiver renamed.

The same rename has to be applied to the sibling classes so they agree. That means Audio61094's ShowTrackInfoRunnable and StreamInfoListener, and the Audio61090 and Audio61093 listeners and runnables. In those classes I'll also fix `trackinfo` to `trackInfo`, and rename the `onError` parameters to `url` and `code`. Constructor call sites probably pass arguments by position, so they shouldn't need edits, but I still need to check that nothing else reads these fields by their old names. For testing, I want a check that both the null and non-null TrackInfo paths still fill the same fields, and that dialog 2 is shown after dialog 3 is removed.